The native ad renderers in the TopOn module, the banner view holder and the MREC renderer, are written against SDK types and methods whose names are unclear: `b_2`, `a_2`, `a()` and `b()`. Nobody can tell from reading them what is being implemented or which call does what, and the doc comments have to explain them in those terms. I want the renderers, and their tests, written against the SDK's readable native-renderer interface and ad type. Behavior stays the same, and the code becomes understandable and maintainable.

Today `NativeAdBannerViewHolder` implements `b_2<a_2>`. Its `a(context, position)` inflates `native_ad_banner_item` into a fresh `itemBinding` and returns `developView`. Its `b(view, ad)` clears the fields and `clickableViews`, then fills them from the ad. When there is no `adIconView`, that includes creating an `ATNativeImageView` that loads `iconImageUrl` and becomes clickable. `MrecAdRenderer` has the same shape. Because the names are unclear, the KDoc has to say things like "b always binds into the view returned last", which tells a reader nothing.

I'm switching to `ATNativeAdRenderer<CustomNativeAd>`, with `createView(context, networkType)` and `renderAdView(view, ad)`. This is a rename of the interface the renderers plug into, not a behavioral change, so I leave the method bodies' logic alone. The second parameter was named `position` in one class and `index` in the other. Neither class uses it, so it takes the interface's name, `networkType`, in both. Inside the banner holder I also rename the local `mImageView` to `iconImageView`, since the `m` prefix suggests a field and hides what it holds. I rewrite the comments to refer to `createView`/`renderAdView`, including the ordering note: `createView` must run first because `renderAdView` reads the lateinit binding.

The other files need the same treatment. `MrecAdRenderer` gets matching imports, signatures and comments. `NativeAdRenderersTest` must build ads with `CustomNativeAd` and call `createView`/`renderAdView` through the interface type. The tests should keep pinning down what they already check: a freshly created view has no parent, the text fields bind, an express ad puts its media view in the content area, and rebinding with an own icon and media view replaces the earlier children and clears the logo. Any other callers of the old names probably need the same update. A project-wide search will confirm that.